The Glide image-loading helper still lives in the old `app.util3` utilities, and callers invoke it as a free function. View helpers are being consolidated into the shared `extensions` package. `PetAvatarAdapter` should use the consolidated helper in the same style as the other screens, so the old location can be retired.

Right now `PetAvatarAdapter` imports `loadImageWithGlide` from `app.util3`. In the `ButtonViewHolder` branch it calls the helper as a top-level function, passing `holder.binding.ivPetAvatar` as the first argument. After that come the image URL (an empty string when `profileImage` is null), `true`, `avatarPlaceholder`, `false` and `0.0f`. Other fragments and adapters are moving their imports of this helper to the `extensions` package. There it is written with an ImageView receiver, as the other view helpers are, such as `ImageView.loadImage`.

I'm switching the import to `extensions.loadImageWithGlide` and calling it on `ivPetAvatar` as the receiver. The remaining five arguments stay in the same order, so behaviour should not change. The empty-string fallback stays, because the comment says a missing profile image is passed as "" rather than null. I should still check that the extension's parameter list matches the old order. A rendering check for a pet with no profile image, confirming the placeholder still appears, would pin this down.